AdapterDelegate holds some noise: a local that is assigned and never read, an import needed only by that local, and casts that do nothing. This makes the class harder to read and triggers warnings. It should be tidied up with no change in behaviour.

In the type-2 branch of the switch, the code reads EventStore.ENCODING into a local Encoding variable, but nothing after that reads the variable. The method returns only the result of cursor.moveToNext() and getLong(0), or 0L. The Encoding import exists only for that local. In onReady, the parameter is already a String, so the cast before it goes to InMemoryTokenStorage.a has no effect. In report, casting HistogramFilter.Companion to its own type is also redundant. I am removing the unused local and its import and dropping both casts. The calls themselves stay unchanged.

One detail needs a look. Reading EventStore.ENCODING could in theory trigger EventStore's class initialisation. EventStore is still imported and used elsewhere in the file, though, so dropping this one read probably has no effect. This is a pure cleanup. The checks I need are that the file compiles without warnings and that the existing behaviour of the cursor branch, onReady and report stays the same.